Order adapters for cancel reasons and financial status have no entry in GeneratedAdapter's companion. Code that looks them up, whether by their numbered slot or by their field-style names, cannot resolve them. Cancel reason and financial status fields on orders should read and write like the other enum fields.

GeneratedAdapter's companion exposes enum adapters in two ways. Some are numbered slots, such as ADAPTER_5, ADAPTER_12 and ADAPTER_17. Others are readable aliases, such as countryCode and userErrorCode, which point at the same objects, for example COUNTRY_CODE. CANCEL_REASON_TYPES and FINANCIAL_STATUS_TYPES have no entries, so callers that reference them by slot 28 or 30, or by a field-style name, have nothing to bind to. I am following the existing pattern and adding @JvmField vals. There are no new adapter objects. Each name simply points at the existing constant, so every path reaches one shared instance.

Callers probably vary between the bare field name and an "Adapter"-suffixed name. I am therefore adding both cancelReason and cancelReasonAdapter, and both financialStatus and financialStatusAdapter. Which name each caller actually uses still needs a check. In the same effort, DateAdapter gains writeDateTime and updateStatus overloads that take a6.t_2 and unwrap .real. ReturnAdapter2 moves from kotlinx Instant to DateTime. A test should confirm that each new field points at the same instance as its underlying constant.